The sync logging helpers on Completable, logSync and logSyncAction, call an operator named `m` to log the "DONE" message. That name is unclear and probably not a real operator, so the completion message may never be logged and the file may not compile. Sync runs should log DONE when they complete successfully, so START, DONE and ERROR entries line up in the debug log.

Both extension functions chain doOnSubscribe for the START message, then `.m { ... }` for the DONE message, then doOnError for the ERROR message. The `m` call is the odd one out. Its name gives no clue to its meaning, and the surrounding pattern plainly calls for a side-effect hook that fires on successful completion. doOnSubscribe and doOnError are the standard RxJava side-effect operators, so the matching one for success on a Completable is doOnComplete.

I considered doFinally or doOnTerminate. I'm rejecting both because they would also fire on error, so a failed sync would log DONE next to its ERROR line. doOnComplete keeps the three messages mutually exclusive apart from START. The lambdas and message strings stay as they are, and only the operator changes in both functions. I should probably check that no other file defines or relies on an `m` extension. A test should assert that DONE is logged exactly once on completion and not at all when the Completable errors.